The opening tutorial still uses its own button and font classes, while the title menu and the other overlays use one shared button type and one shared font style. The tutorial's settings and help panels are meant to be the menu's real buttons, and its final step is mirrored by a later help overlay. With two separate type families these cannot be shared cleanly. The tutorial should use the same button and font types as the rest of the menu. Each step should look and behave as it does today: the same text placement and the same pointer arrow.

Right now TutorialScreen builds its "next" button as a TextButton and its text paint as a TypefaceSpec. Its fields helpPanel, settingsPanel and currentPanel are also typed as TextButton. In onIndexSet it steps through three panels: the tutorial image, the settings panel and the help panel. Each step enables the current panel and disables the previous one. It also sets textTop from the panel's position and builds a Rotor pointer at the panel's posX. The other screens now use one button type with a pixelX field and FontStyle for fonts. The menu's buttons and the story screen's buttons are being moved over. The tutorial is one of the places still tied to the old types, so it cannot hold the menu's buttons directly.

The fix is to change the types and keep the behaviour. I am retyping nextButton, helpPanel, settingsPanel and currentPanel to the shared button type, and textPaint to FontStyle, constructed with the same size 16. Every place that read posX for the pointer now reads pixelX. I considered keeping a separate tutorial-only button type and converting between them, but that keeps the duplication this work is meant to remove. The newer help overlay also works directly against the shared button. The ImageSprite panel for step 0 stays as it is. It is assigned to currentPanel, so it has to remain compatible with the shared button type. I need to check that it is.

The layout arithmetic stays the same. For steps 1 and 2, textTop is the button's getY() minus 60 minus 28 per line, and the pointer sits 40 above getY(). For step 0, text starts 110 and the pointer 40 below the panel's bottom. One thing I am unsure about is whether pixelX means the same horizontal anchor that posX did. If one is a left edge and the other a centre, the arrow would shift sideways. I will check how Rotor uses its x argument and what pixelX holds.

A test should walk the tutorial through indices 0 to 2. At each step it should check that currentPanel is the expected object and that the previous panel is disabled. It should also check that textTop matches the formulas and that the pointer's x equals the panel's pixelX. Any other code that assigns these tutorial fields still needs to be updated to the new types.